The per-pixel textured write, which looks up a texel, scales it by brightness and writes it through the depth mask, lives only on the scanline subclass and takes a GlRasterizer. The shared span loops in the base SpanRasterizer need that write for any rasterizer. It should be callable from the base class with the same pixel results and no casts to a subclass.

Today ScanlineRasterizer has a static writeMaskedLookupPixel that takes a GlRasterizer. It reads a texel at index (iTex & 16256) + (iTex >>> 25), so texPixels needs 16384 entries. It scales the two channel pairs by lbOffset (the brightness), shifts the result down by 8, and hands it to writeMaskedPixel with a GlRasterizer.signBit depth mask. The textured span loops in SpanRasterizer call drawTexturedPixel(this, ...) or drawTexturedPixel(rasterizer, ...). That only works if the helper sits on the base class and accepts a SpanRasterizer. Keeping it on the subclass would force the base to depend on a subclass or cast `this`.

So I am moving the body into SpanRasterizer as drawTexturedPixel, with a SpanRasterizer parameter and the same arithmetic. I also need to check that drawShadedTexelAlt, writeMaskedPixel and signBit resolve on SpanRasterizer. The span loops are switching to the opaqueTexture flag, and blending uses signBit in place of depthPassMask, so those names must exist on the base class too. The odd null branch, which calls a method on the null rasterizer, comes over unchanged and needs its own look. Tests should pin the largest texel index of 16383, brightness 128 turning a 0x80 channel into 0x40, and writes being skipped when the depth mask is zero.